The video list adapter works, but its code is hard to read and carries needless noise. It has casts that the typed list already makes redundant and explicit array wrappers around varargs calls. Colours are raw integers like -16777216 and 0, so the reader has to work out which colour is meant. The names mIcon11 and allow_dis say nothing, and one import is no longer used. I want this code, and the matching divider colour in the videos fragment, made clear and idiomatic. Nothing visible should change: item lookup, duration text, placeholders, image loading and click handling must behave exactly as they do now.

Right now VideosAdapter does its job. getItem casts each list element to Video and getItemId casts the position to long. The duration label is built with String.format calls that box each value into a hand-made Object array. The poster placeholder is a ColorDrawable made from -16777216, and DownloadImageTask is started with a hand-made String array. The click listener casts the element to Parcelable before putting it in the Bundle. Inside the task, the decoded bitmap is held in mIcon11, and the tag check result is held in allow_dis.

None of this is a bug. It just slows down anyone reading the adapter. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK says the same thing by name. The divider in VideosFragment uses ColorDrawable(0), which is Color.TRANSPARENT. I will change both together so the two files read the same way. That means importing android.graphics.Color in each.

The casts can go only if the types support it. For the Video cast in getItem, getVideos() must return a list typed with Video elements. getItem already returns Video, so it is probably typed, but I will confirm. For the Parcelable cast, putParcelable needs a Parcelable, so Video must implement Parcelable. It almost certainly does, since the player activity reads it back by the key "VIDEO", but I will check the class. Once that cast is gone, the android.os.Parcelable import has no other use and can be dropped. Returning position from getItemId works without the cast because int widens to long implicitly.

For the varargs calls, I let the compiler build the arrays. String.format("%02d", value) autoboxes the int into an Integer, the same as the explicit Integer.valueOf inside an Object array. AsyncTask.execute(String...) receives a one-element array either way, so doInBackground still reads urls[0]. The arithmetic stays exactly as it is: seconds as the duration mod 60, minutes as duration/60 mod 60, hours as duration/3600. The hours part still shows only when hours is above zero.

In DownloadImageTask I rename mIcon11 to bitmap and allow_dis to tagMatches. I leave the try-with-resources block, the logging and the null-on-failure return as they are. The onPostExecute condition keeps the same four checks in the same order, so the image is applied under exactly the same circumstances as before. I also keep the tag setup and the 500 ms delayed fetch for the first row, which uses getImage(true).

Since this is meant to change no behaviour, tests should pin down current behaviour. A duration of 3725 should format as "01:02:05" and 125 as "02:05". getItemId(n) should return n, and getItem past the end of the list should return null. The placeholder drawable's colour should be Color.BLACK, and the divider's colour should be Color.TRANSPARENT with a height of 400. Clicking a row should start VideoPlayerActivity with the Video at that position under "VIDEO". A build with the unused import removed should compile cleanly.